When switching the selected target in the "mine" screen, the result always reports as handled, even when the switch fails or the request errors. The UI cannot tell success from failure except by parsing the message text. Failures should be reported as not handled.

Right now `selectRes` gets a `LoadResBean` with `isHandle(true)` in all three paths: the success branch, the else branch that posts "切换失败", and `onError`, which posts the server message. A comment even admits that only the message tells them apart. So any observer that checks `isHandle` treats a failed switch as a success. It may act on `targetValue` or show success styling, even though `targetValue` and the "user_target_id" preference only update on the success path.

The fix is to keep `isHandle(true)` with "切换成功" for success and set `isHandle(false)` for the failure branch and for `onError`. The messages stay as they are, and the now-wrong comment goes. I'm not adding a separate status field, because `isHandle` already carries that meaning. Observers of `selectRes` still need a look. Any that ignored `isHandle` and showed the message as a toast probably keep working. Any that branched on the message string may now be able to check `isHandle` instead. A test should check that `isHandle` is true only on success and false for both the failure branch and the error callback.